The cancel handshake between the progress wizard page and the running caller relies on bare integers in Syncer.state: 0 for running, 1 for "cancel asked, awaiting the answer", and 2 for "cancel confirmed". Every reader has to remember that mapping, and the comments restate it in several places. A wrong digit would compile quietly and break cancellation. I want the progress page to use the named states that Syncer offers (RUN, SUSPEND, STOP) wherever it sets or tests the state, with comments in the same terms. Behaviour must stay exactly the same.

Right now ProgressPanel writes and reads syncer.state as plain ints. In the cancel path it sets state to 1 under syncer.lock before showing the confirm dialog. A Yes answer sets it to 2, anything else sets it to 0, and then it calls notifyAll. run() resets the state to 0 at the start, and after caller.execute it passes "state != 2" to setEndOfExecution. The class javadoc and the inline comments explain what each digit means, which shows the numbers alone don't carry the meaning.

The fix is to replace each literal with the matching Syncer constant: 0 becomes RUN, 1 becomes SUSPEND and 2 becomes STOP. The comments then use the same names. Distribution is the other side of the handshake. It sets SUSPEND in extract-only mode, breaks on STOP and compares against RUN, so it gets the same treatment in step. Otherwise the two sides would speak different dialects. I'm keeping state as an int with static constants instead of changing it to an enum. An enum would touch the field type and every caller at once, and it would widen a pure readability change. Related cleanups elsewhere follow the same pattern, such as Message types and GetoptManager argument modes. I still need to confirm that the Syncer constants really hold 0, 1 and 2, or the meaning changes silently.

The edge case to preserve is that SUSPEND still counts as success in setEndOfExecution. Only STOP is failure. That matters because extract-only mode in Distribution leaves the state at SUSPEND on purpose. Locking stays as it is: the writes still happen inside synchronized (syncer.lock), and the reset in run() stays outside it as before.

A test should check three things. Confirming the cancel leaves the state at STOP and reports failure. Declining it returns the state to RUN. A run that ends at SUSPEND is still reported as a successful end of execution.